The export job and the compress job both take a lower and an upper size bound in KB for the output image, but the code calls these bounds width and height. The class docs also describe compressing "to the given width and height range". That is misleading. A reader, or a caller passing arguments, can easily think the job resizes to pixel dimensions, when in fact the numbers are file-size limits. The parameters, fields and docs should say clearly that they are a minimum and maximum size in KB, and behaviour should stay the same.

Today PhotoExportTask stores two ints named width and height. In subscribe it multiplies each by 1024 and passes them to ImageCompress.compressToRange as the byte bounds. The inline comment already says the bounds are in KB and that an upper bound of -1 means none. So the values are clearly a size range, while the names suggest pixel dimensions. The confusion is worse here because the same method also scales the photo to the sheet's pixel width and height, so "width" could mean two different things in one place. CompressImageEmitter has the same naming problem.

I will rename the fields and constructor parameters to minKb and maxKb, and rename the local copies in subscribe to match. The class doc will say "size range (in KB)". The constructor keeps the same argument order, lower bound first and upper bound second. Callers that already pass the values in that order keep working, so only the names and meaning change. The computation stays exactly the same: both bounds are still multiplied by 1024 before the call. A -1 upper bound still becomes a negative byte value, and compressToRange presumably treats that as "no limit". I am not changing that.

The fields are public final, so any code that reads width or height on these objects directly still needs a look. Call sites that build the tasks should also be checked to confirm they pass the min and max KB in that order. A test should check that a given minKb and maxKb reach compressToRange as minKb * 1024 and maxKb * 1024, including the -1 case.